The loading indicators drive their motion through the project's own animator wrappers, PropertyAnimator, PropertyValues and TweenAnimator. We want the arc-rotation indicator, like the other indicators, to use Android's standard animation framework instead. The visible spin should not change: a 600 ms rotation from 0 through 180 to 360 degrees that repeats forever.

ArcRotationIndicator's createAnimation returns a List<BaseAnimator>. It builds a PropertyAnimator with ofFloat on the target's "rotation" property, keyframes 0, 180 and 360, and sets setAnimationDuration(600) and setRepeatCount(-1). It starts the animator and adds it to the list. The square, triangle and pacman indicators are moving to android.animation types in the same sweep, so this indicator has to follow. Its override must match whatever signature BaseIndicator now declares, which is probably List<Animator>.

The mapping is direct. ObjectAnimator.ofFloat takes the same target, property name and keyframes, and setAnimationDuration becomes setDuration. Here -1 already means infinite repeat in Android, so the repeat setting carries over unchanged. I import Animator and ObjectAnimator. I still need to check BaseIndicator and any caller that stops or cancels these animators, since they will now receive framework Animators. A test should confirm that createAnimation returns one running ObjectAnimator with a 600 ms duration and infinite repeat.